The card flow navigation entities (change PIN, change secret phrase, card activation, virtual card activation) each call the shared navigation helper by passing the view state as the first argument. This reads awkwardly and differs from the receiver style used elsewhere. The call sites should read as calls on the view state itself, with navigation behaviour left exactly as it is.

Right now each step branch calls executeNav(vs, destinationId, isBackPressed), with the view state passed as an explicit parameter. The helper is probably being turned into an extension on the view state type. If so, every call site has to become vs.executeNav(destinationId, isBackPressed), and I am updating the change PIN entity along with the other flows. I am calling it on vs explicitly rather than relying on an implicit receiver. In the activation entity the when sits inside a scope where canBackPressed resolves directly, and in the virtual card entity it sits inside currentStep?.apply, where this is the step. A bare call there could bind to the wrong receiver or fail to resolve.

Behaviour must not change. canBackPressed still becomes true only on CONFIRM_CODE. DONE still passes true for isBackPressed whatever the caller gave, and a null step still navigates nowhere. Other files that call the helper probably need the same update, so I will search for any remaining three-argument calls. A test should check, for each step, that the same destination id and back-press flag reach the navigator as before.